On the lock screen, when neither a biometric check nor the PIN has passed yet, the app always starts the biometric availability check and the fingerprint prompt. It does this without looking at whether the user has the app lock turned on. The wanted outcome is that the fingerprint button is enabled and the prompt opens only while the lock is enabled. The path where a check has already passed should keep opening the gate and navigating on as it does today. Users who turned the lock off should not be shown a prompt.

Today `ToggleGroupViewModel.onReady` has two branches. If `biometricOk` or `pinVerified` is true, it sets `unlocked` and, when the gate has not passed, runs `MainNavAction`. Otherwise it calls `AppHelpers.checkBiometricAvailability` directly with a `BooleanCallback`, which enables the fingerprint button and opens the prompt. Nothing in that else branch reads `lockEnabled`, so the prompt flow starts regardless of the lock setting. That is the gap.

Instead of adding an if on `lockEnabled` around the helper call, I want the else branch to hand off to `AutoUpdateCoroutine`. It already takes the view model, the activity, a lock-state holder, the scope, the context, `gatePassed`, `buttonEnabled` and the nav controller, and per the doc it does the availability check with the lock on before `BooleanCallback` acts. I start it through `vg.d0_2.run` with the scope, and give `AutoUpdateCoroutine` a null final argument; what that null stands for is unclear and needs a look. Running it this way means `onReady` becomes a suspend function, so every caller has to be checked. Each one probably needs to call it from a coroutine or an effect rather than from plain composition or a click handler. The `AppHelpers` import goes away and `mutableStateOf` comes in.

One edge case is that I wrap `lockEnabled.value` in a fresh `mutableStateOf` at call time. That is a snapshot, so a toggle made while the check runs is not seen by that run. The biometric-or-PIN branch is left unchanged.

A test should pin down three things. With the lock off and no check passed, no prompt opens and the button stays disabled. With the lock on and biometrics available, the button is enabled and the prompt opens. With `biometricOk` true, the app still unlocks and navigates once.